On the new-contact screen, choosing a type or a date for an event row added with the add button changes the first event row instead of the row that was tapped. The added row keeps its old values, and the saved contact gets the wrong event types and dates. Each picker should update only the row it was opened from.

In ContactDateClickListener, case 0 opens the event type chooser and the date branch builds a DatePickerListener in mode 0, which writes into the activity's dateField. Neither ever learns which view was tapped. The chooser probably writes through typeLabel or emailField, and onCreate binds both of those, like dateField, once to the first row's eventTypeText and eventDateText. So every added row's picker ends up editing the first row.

I could pass the tapped view into each listener, but the dialog callbacks already read these activity fields. The smaller fix is to point typeLabel and emailField (for type) and dateField (for date) at the tapped view just before the dialog opens. onCreate then stops binding them, and secondDateField keeps the first event's date. This still works when the tapped view is the first row's label. The edit screen's EventTypeClickListener needs the same fix. A test should add an event row, pick a type (including Custom) and a date on it, and check that the first row is unchanged and the saved rows carry the right values.